Following a missions link for a single badge (a missions path followed by the badge's id) should open that badge's detail screen. That screen shows the badge's title and the member's progress, and the badge's reward opens from there. The app bar action should show the badge's activity log, with one entry per progress record. Once a gift badge is completed, the screen should show it as rewarded and open the member's redemptions. Today the detail and activity screens do not share the loaded badge and are not covered by tests. Members need these paths to work end to end.

The badge jobs test already covers the badges list. A missions link goes through MainActivity, and badgesFrom waits for the next started activity, checks that it is BadgesActivity, and builds it from that intent. The guest's login-prompt test repeats the same loop over shadowOf(app).nextStartedActivity inline. Jobs 66 and 68 add a second destination, the single-badge detail, and several more clicks that each start an activity. Copying that loop three more times would be noise. So I am splitting it into nextStarted, which waits and keeps the first non-null intent, and follow, which launches MainActivity with the link and returns what it started. badgesFrom and a new detailFrom then only assert the target class and build their activity. detailFrom also needs the nav_host_badges NavHostFragment, because the detail and the activity log are both destinations inside it.

On the production side, BadgeDetailActivity and BadgeDetailFragment each hold their own DetailMvvm from viewModel(), and BadgeActivitiesFragment does the same. The log therefore fetches into an instance that has none of the badge state the activity has set up. I am making the activity's badgeViewModel the shared instance. It sets badgePreview from the args, sets path to the detail path and calls getBadgeDetail. The activities fragment takes it through activityViewModel() and loads with getMyActivities, so the log is the loaded badge's own. The fragment observes badgeViewModel.badge and binds from it. Exposing badgeViewModel on the activity also gives the test a condition to wait on: badge.value being non-null.

I considered driving the test only through views, waiting for the title text to change. Waiting on the view model's badge is sturdier because the binding happens in the observer right after. The title then has to read "Explorer" for badge 2 from the stub backend. The fragment's login check now goes through IUserManager.isUserLoggedIn, so both tests call SignedInMember.signIn first. Otherwise the banner would show the login-required state and neither the progress nor the rewarded card would appear.

For job 66, I seed the backend with addBadgeProgress(2, 1, "R-1"). This is probably a single progress record that leaves the gift badge incomplete. The progress card must be VISIBLE, and its actionButton must start RewardDetailActivity with an "item" parcelable Reward whose id is 1. The app bar's right button must move the nav host's primary fragment to BadgeActivitiesFragment, with exactly one adapter row and the title "Activity (1)". That pins the count to the seeded progress and not to some global list.

For job 68, I seed with addBadgeProgress(2, 3, "R-2"), which probably completes the badge. The rewarded card must be VISIBLE and the progress card GONE. This checks that showBadge picks exactly one of the states onVisible hid. claimButton must start RedemptionsActivity.

There are edge cases in how the screen sets itself up. Location badges navigate away at once with popUpTo on nav_badge_information, so badge 2 must not be a location badge, or the primary fragment would not be BadgeDetailFragment. Robolectric may also report no started activity on the first poll, which is why nextStarted waits rather than reading once. The scroll listener that collapses the header and the reward and redemptions activity names are other areas that still need a look, to be sure they resolve in this module.